A family's chief can't save the family's badge from the settings tab. The save carries the name, the notice and a numeric type, but no badge. Members also can't buy the family a refuel bag from the family tab, so its activity can't be raised there. Saving should store the name, the badge and the notice. A member should be able to buy the bag for their own family.

Today SettingsUpdateIntent carries familyId, name, notice and an Int type. The save action on the repository side is a bare object, so the intent's values never reach it. The settings-save endpoint needs a name, an icon and an introduction, and nothing maps to type. I'm dropping type and adding an icon string, placed between name and notice to follow the endpoint's order. Every caller that builds this intent positionally has to change, because a caller passing notice as the third argument would silently put it in icon. Those construction sites still need a look. SaveFamilySettingAction now takes fid, name, icon and notice, so the mapping is one to one.

For the refuel bag I'm adding FamilyFightingIntent with only fid. The fighting dialog fires it, and the member tab's view model maps it to FamilyFightingAction(fid). I'm also adding MemberSearchIntent(page) for the tab's tracking name. A test should check that the settings intent turns into a save action with the same icon and notice, and that the fighting intent keeps its fid.